When a user taps Cart from the menu, the cart screen is not told where the menu was opened from. When the menu was opened from an order's details, it should return to the cart already below rather than stack a new one. Cart behaviour must follow the menu's origin.

Today kind 6 in `NavigationCallback.invoke` casts the target to `MenuFragment` and calls `navigateToRoute` with `CartNavigationEvent.MENU_TO_CART` and null arguments. The cart therefore never gets an "invoked_from" value. The opened-from-order-details case is not handled either: the user is always pushed to a fresh cart, never popped back to the existing one. That is the gap.

The menu's cart step probably already exists as kind 3 of `app.ui.callbacks2.ScreenEventLambda`, which handles both jobs: it passes the origin along and pops to the cart when the menu came from order details. I will delegate to it rather than rebuild that branching inline next to the `ProfileFragment` case. Duplicating it would let the two drift apart. I still need to confirm that kind 3 takes a `MenuFragment` and covers both paths.

The test should open the menu from the default entry, tap Cart, and assert that the cart fragment's "invoked_from" argument is `InvokedFrom.UNKNOWN`. This requires importing `InvokedFrom` into the test. The order-details pop path also deserves its own check.